The certificate flow (real-name verification with two or three elements, SMS code send and verify, real-info lookup) is still tied to the old app-level account manager and reads its generic uid. Account handling now lives in a separate account module. Every certificate request should send the logged-in user's uid from that module, so the identity sent to the server is the current login. The certificate screens should still work when opened from the debug main page in either phone-required mode.

CertificateManager builds five WNS requests today: ThreeElementCertificateRequest, TwoElementCertificateRequest, SafetyRealInfoRequest, SendSmsCodeRequest and VerifySmsCodeRequest. Each takes AccountManager.getInstance().getUid(), falling back to an empty string. It imports AccountManager from the app.account package. I need it to depend on the AccountManager in the account package instead, and that class gives the logged-in user's id through getLoginUid(). So the import changes, and each of the five call sites switches to getLoginUid(). The `?: ""` fallback stays, so a missing login still sends an empty uid, the same as today.

I change only the dependency and the accessor. I leave the request shapes, the ResponseListener wiring and the log tags alone. I don't keep an adapter around the old class. All five sites read the uid the same way, so a direct swap is simplest. I should check that getLoginUid() returns a nullable String, or the elvis operator becomes a warning. I also need to check whether other callers still import app.account.AccountManager, and that this module now declares the account module as a dependency.

For tests, there is a Robolectric test in the debug screens suite. It opens /debug/main through FragmentRouter, clicks certificate_change_two_mode, and asserts that CertificateConfig.isPhoneRequired() flips. Then it clicks the certificate entry and asserts that CertificateActivity starts. A tearDown restores the mode. This probably covers the wiring reaching the certificate page. Checking that requests carry the login uid would probably need a separate test that fakes the account.